The vault albums test only checks that each album has a thumbnail source. It never checks that a cover is actually drawn. An album grid showing blank covers would still pass. The test should confirm that every album view, "All items" included, ends up showing the red test picture as its cover. That way a regression in cover loading or drawing is caught.

Today the test opens the vault, checks that the rescan holder is gone, and checks the labels and counts in order ("All items 3", "Camera 2", "Trip 1"). For each of the three grid children it only asserts that getItem().getThumbnailSource() is non-null. Nothing checks the pixels. To check pixels I need Robolectric to actually rasterise, so I'll put @GraphicsMode(NATIVE) on the class. Then I render each AlbumView into an ARGB_8888 bitmap the size of the view and read its centre pixel. Thumbnails load asynchronously, so a one-shot check would race. I'll wrap it in the existing waitFor helper and wait until Color.red of the centre is above 200.

Native graphics changes the environment around the test, so other test-host code has to move too. The old setUpHost reflected a fixed mMaxTextureSize into Settings because Robolectric has no EGL. That hack goes. A test-side EGLImpl class in com.google.android.gles_jni now answers the GPU size query with a phone's pbuffer width. TestHost also sets a memory class of 256 on the ActivityManager shadow, probably so cache sizing behaves like a phone's. The risks: the view must be laid out, since a zero width or height makes createBitmap fail. And the centre must fall inside the cover image rather than on a label, which still needs a look at AlbumView's layout.